ToastUtils has three aliases for a short toast: show, showMessage and showText. Each only forwards to showShort. Call sites across the account and pay screens pick among them at random, which makes the API noisy and inconsistent. The goal is one short-toast entry point that every caller uses.

In RuleViewModel.pay(), the "agree first" message goes through ToastUtils.showText and the missing-productId message goes through showMessage. Both are documented as "Same as showShort", so there is no behaviour to keep. The aliases exist only as synonyms, and they spread: showMessage appears in RenewViewModel and the SubManager classes, and show appears in the VIP, setting and email-login screens. I would rather delete the aliases than deprecate them. Leaving them would keep the drift going, and a plain rename is mechanical. Every caller moves to showShort, which already exists next to showLong.

Removing the aliases is what forces the sweep, because any caller I miss becomes a compile error. That includes files outside the account and pay screens, so I build the whole project instead of relying on a grep. The pay() logic stays unchanged: the agreeState check, the early returns and handlerCloseEvent(). The toast duration also stays the same, so there is nothing to test beyond a successful build.